The start screen no longer lines up with the stored splash data, which now keeps the tap target as `linkUrl`. It needs to keep working: a first launch shows the guide, and a later launch shows the stored splash image. That image should respond to a tap only when it carries a link, so users are not sent nowhere.

The start activity branches on `shouldShowGuide()`. On a first launch it swaps the guide fragment into `R.id.content` through a support-library transaction. The code reaches that transaction as `aj` with calls `a()`, `b(...)` and `a()`, which is unclear to read. The intent is `beginTransaction()`, `replace(...)` and `commit()`, so I write it that way and the guide behaviour stays the same. Otherwise it loads `SplashUtils.getSplashInfo`, which returns null when nothing is stored, and it already guards both that and a null bitmap.

The splash reader now fills `linkUrl` through `optString` with an empty default. That means `StringUtils.isEmpty` is still the right test for whether the image gets a click listener. I move that check from `link` to `linkUrl` and attach a `StartEnterListener` for the tap. I still need to confirm that listener exists and that it acts on the link and `linkType`. `scaleType` also defaults to empty, so the `equals("fit")` call is not handed a null. A test should check that an empty `linkUrl` leaves the image without a listener and that a non-empty one attaches it.